The same private helper, which finds a shown view whose text reads a given word, is copied word for word into SolutionsTabTest and SubscriptionActivityTest. Test code should not carry duplicate copies that can drift apart, so there should be one shared helper that both tests use.

Right now SolutionsTabTest and SubscriptionActivityTest each declare a private static shown(View, String). It returns the view if that view is shown, is a TextView, and its text content-equals the word. Otherwise it recurses into a ViewGroup's children and returns the first match, or null. The two copies are identical. The shared test helper class SignedInUser already holds static test utilities such as tapDialogButton, texts and until, which SubscriptionActivityTest imports statically. That makes it the natural home for this one too, rather than a new utility class or a common base test class.

I'll make shown public static in SignedInUser and keep its behaviour exactly the same, including returning null when nothing matches. SignedInUser probably needs View, ViewGroup and TextView imports, so I should check that. Each test then statically imports account.SignedInUser.shown and drops its own copy, along with its now-unused ViewGroup and TextView imports. View is still imported, and the callers stay unchanged. The existing tests in both classes are enough to confirm that the shared helper behaves the same.